In the distributor phone book print dialog, the array holding the distributors to print is named `mfgs`, as if it held manufacturers. The misleading name makes the print logic harder to read and invites mistakes. The variable should be named for what it actually holds, and printing behaviour must stay exactly the same.

The print routine in PrintDistributorPhoneBook takes the distributors picked in cmbDistributors. If none are picked, it falls back to pnlSelect.doFind( context ). When a printer is chosen and the array is not empty, it builds a CustomerPhoneBook from the title and that array. The array is typed CHSC_DISTRIBUTORS[] but is called `mfgs`, which reads like manufacturers. That looks like a name carried over from similar code. The same kind of mislabel appears elsewhere: a CHSC_USERS argument is called `mfg` in one place and `dist` in another, and a manufacturer argument is called `dist`. I'm fixing those names alongside this one so every name matches its type.

This is a pure rename to `dists`, which fits the other abbreviations already in use. It covers the declaration, the null-or-empty check, the length check and the constructor argument. The control flow, the cast on the doFind result, and the rule that an empty result prints nothing with no message all stay as they are. The "No customers picked" comment also wanders from the subject, but I'm leaving it alone.

The null check before the fallback does not protect the later `dists.length` read if doFind returns null. That path deserves a separate look.

A compile check is enough here, since the behaviour does not change. A test could still confirm two things: when nothing is picked, the search result is what gets passed to CustomerPhoneBook, and an empty result prints nothing.